The Facebook material pull has two problems. It stores the raw country code "GB" in adv_material_insights, while the rest of the report data uses "UK". And once a creative's video has been stored, pulling the same recent day again never updates it, so a re-uploaded or edited video keeps its old creation time in media_material. Re-pulling a recent day should map GB to UK and refresh material metadata from the platform, without duplicating originals or insight rows. The report tests also need to match the current column types for impressions and clicks.

Today materialReportDataStoresTheAdsCreativesWithTheirVideosAndImages pulls one fixed DAY. It expects the GB insight row to come through as "GB", and it checks the stored material only once. The common report side already writes "UK": the Tiktok test expects country "UK" in adv_common_insights. So the material insights are inconsistent with the rest of the data, and any report that joins or filters on country will miss those rows. I expect the material insight writer to apply the same GB-to-UK normalisation the common writer uses, and the test should assert "UK" for ad 690001.

The second gap is that material metadata is written once and then left alone. If Facebook reports a new created_time for video 69v1, a repeat pull over the same day should update media_material.create_time. The refresh should probably be limited to recent days, here the last 10, so old days are not re-fetched on every run. That means the test can no longer use the fixed DAY constant. It needs a day inside that window, so I use LocalDate.now().minusDays(1) for both the seeded insights and the pull parameter.

To drive two pulls with different video data, I pull the video map into a small video(createdTime) helper. I also keep the facebook data map mutable as a HashMap, so that after the first pull I only swap "videos" and call writeData again. The first pull uses 2024-04-01T10:00:00+0000, which keeps the existing assertions on media_material_original. The second uses 2024-04-05T10:00:00+0000, and I expect create_time to read "2024-04-05 10:00:00".

The refresh may not be finished when pull returns; it probably runs asynchronously. So instead of asserting right away, I poll the create_time query up to 50 times with a 100 ms sleep and then assert. That avoids a flaky test if the work is queued, and it costs almost nothing if the update happens inline. The other thing the second pull must not do is duplicate data. After it, media_material_original for advertiser 6902 should still hold 3 rows and adv_material_insights for account 6902 should still hold 4. That pins down upsert behaviour and guards against a refresh that blindly appends.

Separately, the reportData assertion for account 6901 expects doubles for sum(impressions) and sum(clicks). Those columns are now integer-typed, so the database returns the sums as BigDecimal. I change the expected list to BigDecimal.valueOf(600) and BigDecimal.valueOf(60), keeping 60L for the count and 90.0 for spend. BigDecimal.equals compares scale, so valueOf on a long, with scale 0, matches an integer sum. The Tiktok tests face the same type shift. There, comparing the values' toString output is simpler, since their mix of rounded decimals and sums would otherwise need exact scales.

The Google and cost-job tests change alongside this, with parameterised LIKE patterns and an extra advertiser from another project. Those are independent tidy-ups in their own files and don't affect this test. What this test must pin down is the UK mapping, the metadata refresh on a re-pull within the recent window, and idempotent row counts afterwards.